The volume slider in the speech settings uses raw literals for the audio service name, the stream and the flag. This makes it hard to see that it changes the music stream with vibrate feedback. The Android framework names should replace the literals, with behaviour unchanged, matching the cleanup going on in other files.

In `SpeechSeekBarListener`, the volume branch (the `else` case) gets the `AudioManager` with `getSystemService("audio")`. It then calls `setStreamVolume(3, value, 16)`, and a comment explains that 3 means STREAM_MUSIC and 16 means FLAG_VIBRATE. That comment only exists because the numbers mean nothing on their own. I plan to use `Context.AUDIO_SERVICE`, `AudioManager.STREAM_MUSIC` and `AudioManager.FLAG_VIBRATE`, which hold exactly those values. That makes the explanatory comment unnecessary, so I'll keep just the note that volume applies live while dragging. This needs a new `android.content.Context` import. The clipboard, activity and share-intent literals elsewhere are already replaced the same way.

Behaviour has to stay the same. The `SecurityException` catch stays, and `labelThree` still shows the value. Since the constants compile to the same values, a test only needs to confirm that dragging the volume slider still sets the music stream volume and updates the label.